The touch handling in TouchListener compares MotionEvent action codes against bare numbers like 0 and 1. That is hard to read, because nobody can tell at a glance which gesture each branch reacts to, and it is easy to get wrong when the code changes later. The comparisons should use the named MotionEvent action constants instead, so the intent of each branch is obvious. Touch behaviour must stay exactly the same: recentering the map, pressing and releasing the stop button, and the popup-window touch check.

TouchListener switches on its owner and, in each branch, checks motionEvent.getAction() against literal integers. The recenter branch on RunTrackFragment animates the camera to currentLatLng at zoom 17 when the action is 0. The stop-button branch shrinks stopButtonLayout and starts pauseAnimator on 0, and restores WRAP_CONTENT and resets the translation on 1. The ListPopupWindow branch returns false when the action is 0 and the touch falls inside the popup's bounds. In Android, 0 is ACTION_DOWN and 1 is ACTION_UP, so I can swap each literal for MotionEvent.ACTION_DOWN or MotionEvent.ACTION_UP without changing behaviour. These are compile-time constants with the same values, so the result is identical.

I thought about switching to getActionMasked(), which would also handle pointer-index bits on multi-touch events. That would change semantics for secondary-pointer events, though, and this is meant to be a readability cleanup, so I am keeping getAction() as it is. For the same reason I am not adding handling for ACTION_CANCEL in the stop-button branch, even though a cancelled press probably leaves the button shrunk. That deserves its own change.

The file probably already imports MotionEvent, since the method signature takes one, but I should confirm that. Other files in this change probably get the same treatment, so I should look for any remaining numeric action comparisons elsewhere. Any test should simply confirm the existing behaviour: an ACTION_DOWN on the lock button triggers the camera animation, down and up on the stop button resize and restore it, and a down inside the showing popup's bounds returns false while one outside it returns the default.